The settings screen's default text colour is the option shown as "White", but the code comments in SettingsActivity label it black (and label the black option white). Nothing checks that the settings rows draw the same text colour the lists use, or that the default is named White.

SettingsActivity picks `layoutId` from `sSettingsTextColor`. "0" uses `custom_pref_layout_default`, and its comment says black text. "1" uses `custom_pref_layout_black`, and its comment says white. The labels are swapped. I will correct the two comments and leave the branches alone. The real risk is drift: the entry name and the colour actually drawn could go out of step, and no test would notice.

I will pin this at the start of `customBackgroundFromThePickerColoursTheScreens`, before the background picker changes anything, so the screen is still in its default state. I take adapter row 1 rather than 0, because position 0 is probably a category heading with its own styling. The test should assert two things:
- The row's `android.R.id.title` has the same text colour that `GetFontColor.getFonfColor(pref)` gives. That helper's name is oddly spelled, but it is what the lists use.
- The `settingstextcolor` ListPreference reports "White" as its entry.

Checking both ties the label to what is drawn.